Approximate pattern counting over the compressed index gives wrong answers. Both the mismatch-bounded count and the edit-distance count can miss occurrences or count wrong ones. Occurrences that begin with the last letter of the alphabet come out one short. The edit distances reported for candidate strings also do not match a hand computation. I want both counts to agree with brute force on small genomic texts. For example, "acg" within one mismatch in "acgtacgaacgt" should give 6, and "cttc" within two differences in "aacc" should give 1, with the logged per-string results matching. The search is unusable for read alignment until then.

Both search loops in ApproximateMatchingAlgorithm extend a suffix-array interval backwards one symbol at a time. The new interval is countOf(symbol) + rank(symbol, getStart() - 1) + 1 up to countOf(symbol) + rank(symbol, getEnd()). The intervals are 1-based: the seeding step starts at countOf(symbol) + 1. The rank calls, though, look like they treat their position as an inclusive 0-based index. The present arguments are therefore probably one position too far right. A symbol sitting at BWT row getStart() would be counted before the interval, and the row past getEnd() would be counted inside it. I plan to shift both arguments down by one, to getStart() - 2 and getEnd() - 1. That keeps the 1-based interval convention everywhere else and fixes only the translation into rank positions. I still want to confirm what rank does with an argument of -1, since an interval starting at row 1 will pass exactly that.

The seeding step has a separate error. For the last alphabet symbol, where nextSymbol returns 0xFFFF, the interval ends at length() - 1. Every other symbol's interval ends where the next symbol's count begins. The last block should run to the final row, so the end becomes length(). The same fix goes in both the mismatch and the difference paths.

The difference path also depends on StringDifference, and its DP is broken as well. The constructor compares against the last pattern character, but the string is built backwards, so the character being consumed is the first one of the current suffix, charAt(0). computeDistance overwrites column in place and then reads it back as if it were the previous column. Its second min even compares column[i] + 1 with column[i], which does nothing. It needs a copy of the old column so that the diagonal and vertical moves read the previous values. Without these fixes, the interval corrections alone would still give wrong distances.

The tests should pin exact counts and the logged trail, since the trail shows which strings survived and at what cost. For "acg" in "acgtacgaacgt" with k = 1 the count should be 6. That is three exact hits, then "ac" with one mismatch three times. For "cttc" in "aacc" with k = 2 only "cc" should survive, with distances [2, 1, 1, 2, 2], and "acc" must be rejected at distance 3. That text ends in 'c', not the last symbol, so a case that starts with 't' would also be worth adding to cover the last-symbol seed.